The broker home's side menu rows respond to touches rather than clicks, so tests and the start command have no way to tap a row such as Security Settings. We need a way to tap row N of such a list like a finger does. This lets us check that the security item opens the lock options, or asks for the PIN first.

The test base class, ServerTest, already starts activities and picks up the next started Intent, either from the activity or from the application. It has nothing that acts on a RecyclerView. The home's nav menu uses a RecyclerTouchListener, which listens for touch events. Calling performClick on a row's itemView probably never reaches that listener, so the tap has to arrive as real MotionEvents sent through the list. I'm adding a static helper that takes the list and a position. Under Robolectric the list hasn't been laid out, so the helper first measures it and lays it out into a large box, 1080 by 5000, so the rows get view holders and positions. It then sends ACTION_DOWN, and ACTION_UP 50 ms later, just inside the top-left corner of the row.

One edge case: findViewHolderForAdapterPosition returns null if the row isn't bound after layout. The tall box should cover a menu of this size. The helper is public and static so the start command can use it for its "row:" step. A HomeTest case should tap row 6 and check that AppLockOptionActivity starts. After a PIN is set, the same tap should open PinLockActivity.